The bidding flow does not build against the flow type it extends. That type declares the ad count, current ad and best ad as methods, but the bidding flow overrides them as properties. It needs to build again, and what it returns must not change.

Today BiddingFlow overrides adCount, currentAd and bestAd as Kotlin vals with getters. The supertype declares these as methods: getAdCount(), getCurrentAd() and getBestAd(). Kotlin will not let a val override a method, so this class fails to compile. The simplest fix is to turn the three overrides into functions with the same names and bodies. I could instead make the supertype use properties, but that probably touches every other flow and the Java callers, so I keep this change local. Kotlin callers probably still compile with property syntax if the supertype is Java, but that needs a check.

The behaviour has to stay exactly as it is. The count is units.size, and getBestAd returns null. getCurrentAd skips any unit whose isBidding is false, and it keeps the tie rule in the doc comment: prices 1.2, 2.0, 2.0 select the third unit. Tests should pin down that tie case, that non-bidding units are skipped, and that the result is null when no unit is bidding.